The analysts-expected screen's view model no longer builds against the current report API. Its calls for stock snapshots and for the analyst and institution expected rankings use method names the API interface probably no longer offers, and it subclasses the observer base class without a type argument. It should compile again and keep loading the same three data sets into the same LiveData as before.

Right now AnalystsExpectedViewModel calls reportApi.getStockSnapshots, getAuthorExpectedRank and getOrgExpectedRank. Each result goes through RxSchedulers.io() into an anonymous BaseObserver() whose onSuccess(obj: Any?) casts obj to a list of StockDetailsBean or AnalystsExpectedBean. The same kind of breakage shows up in the other view models: their report API calls now use different method names, and BaseObserver takes a type parameter, so the raw BaseObserver() no longer compiles. I still need to check that the new methods take the same arguments in the same order: the query string and null, then token, id and period. Their return types must also fit the observer.

I'll only rename the calls and use BaseObserver<Any>(), as the sibling Kotlin view models do. A precise type argument such as List<AnalystsExpectedBean> would be tidier, and the Java SubChildViewModel already works that way. But it would change every onSuccess signature and the casting inside it, which is more than this fix needs. With Any, onSuccess(obj: Any?) stays valid, the unchecked casts behave as before, and a null response still comes through as a null list. Nothing else in the success or error paths changes: notifyDataLoaded and the self-disposing subscription stay as they are. A test should confirm that each loader calls the matching API method with its arguments unchanged, and that a returned list reaches stockListData or the rank LiveData as is.